The "share app" action in the Mine screen reads the stored APK download URL by typing its preferences key out by hand, instead of using the key the rest of the app shares. If the two ever differ, sharing quietly finds no URL. The screen's update-check callback also names its flags in a misleading way. Both should follow the shared definitions, with no change in behaviour.

Today MineFragment fetches the download link with SPUtils.getInstance().getString("APK_URL"). It then takes the last path segment, URL-encodes it and shares the result. The key is a bare string literal. Whatever code saves the URL probably refers to it through a shared constant, so a rename there would break sharing without any compile error. I will import GlobalConstant and read GlobalConstant.APK_URL. That constant already exists, and no other file needs to change. I still need to check that it holds the same "APK_URL" value the saving side writes. If it does, nothing a user sees changes, and the encoding step (for example "a b.apk" turning into "a+b.apk") behaves as before.

The anonymous UpdateUtil.OnUpdateListener also overrides onUpdate with the parameters named isUpdate and isForceForward. Judging by what they carry, they are really isForceUpdate and isConfirm, so I will rename them. Only checkStatus is read here (0 for up to date, -1 for a failed check), so the rename is purely for readability. A test should confirm that with a URL stored under the shared key, the share action still produces the same encoded file name as before.